On the premium screen, the "Continue to free trial" button does nothing when tapped. It should start the monthly subscription, which is the plan that carries the free trial. As it stands, users who want the trial have no working entry point from this button.

Right now SubscriptionActivity wires click listeners for the monthly, quarterly and yearly plan buttons and for restore purchase, but the continue-to-trial button in the binding gets no listener, so a tap is silently ignored. The monthly plan is the one that carries the trial, so the simplest correct behaviour is to route that button to the same call the monthly button already uses, billingManager.subscribeMonthly(). I'd rather reuse it than add a separate trial-specific path in BillingManager, because the offer belongs to that plan and one entry point keeps the two buttons from drifting apart.

The class comment describing what the screen's buttons do needs updating to mention Continue. The layout presumably already defines continueToTrialButton, since the binding field must exist, but that still needs a look. A test should check that tapping the continue button triggers exactly one monthly subscription request, the same one the monthly button triggers.